Random helpers are called under several names (between, nextInt with two arguments, randomBetween, randomInt) across the rendering code, and it is unclear which ones include the upper bound. Callers should use one consistent set of random-number calls with clearly stated inclusive bounds.

In PumpkinActor the pulse timing calls RandomUtil.between, once with 1000 and 2500 after animTime passes pulseDuration / 1000, and once with 3000 and 5000 in the constructor. Other classes use nextInt(min, max), randomBetween and randomInt for the same kind of job, so the bound semantics are guessed at every call site. The consolidated RandomUtil gives range(min, max), documented as including both ends, and a single-argument nextInt(bound) that returns 0 to bound - 1. I switch the pulse calls to range so the comment's "to 2500 ms" matches an inclusive upper bound.

The other callers, LightEmissiveModel and TreeRegrowthController, move over in the same way, and any remaining users of the old names probably still need a look. A test should pin down that range(1000, 2500) never falls outside 1000 to 2500 and can return both endpoints, and that range with equal arguments returns that value.